Stat events are recorded across the app, including the join-group button in RecommendGroupWindow, through StatManager's recordEvent3 method. That name is unclear and does not match the plain three-argument event call we want to standardize on. Join-group clicks and the other call sites should be logged through recordEvent, with the same event names, page keys and values as today.

Right now the join-group branch in RecommendGroupWindow marks the item as joined. It then calls StatManager.getInstance().recordEvent3 with "btn_joingrp" and the game id as a string. The page key depends on canGoBack: "xgj_lt-mr" when it is false, and "xgj_lt-qlb" when it is true. After that it starts a JoinGroupTask. The same recordEvent3 call appears in many places: group recommendation views, game detail listeners, account login fragments, chat input and the blacklist callback. So this is a naming cleanup across the whole codebase, not a fix in one spot.

In each file I am only renaming the call to recordEvent and leaving the arguments alone. The canGoBack branching, the joined flag and the task launch stay as they are. I still need to check two things. First, that StatManager has a recordEvent overload taking three strings that behaves like recordEvent3. Second, that no other recordEvent overload with a similar signature would grab these calls by mistake. A test should confirm that a join click still reports "btn_joingrp" with the right page key for each canGoBack value.